The test probe in BaseNetViewModelTest has a helper called `run`. That name clashes visually with Kotlin's standard `run` scope function, so `probe.run { ... }` reads as if it were the stdlib call. The helper should have a name that plainly says it fires a network request. Test behaviour stays the same.

Today the private `Probe` subclass of `BaseNetViewModel` declares `fun run(request: suspend () -> NetResponse)`. It calls `launchNetRequest`, collects code/message pairs into `reports`, and idles the main looper in a loop. Because it is a member function, `probe.run { ... }` resolves to it and not to the stdlib scope function. A reader still has to stop and check which `run` is meant, and a future change to the lambda's type could quietly switch the call to the stdlib one. I'm renaming it to `runRequest`. That keeps the verb, states what it does, and removes the ambiguity without touching the body.

Both callers, `codeOneToastsTheMessageAndReportsIt` and `aThrownExceptionReportsMinusNine`, need the new name. Their assertions stay as they are: a code-1 response reports `1 to "Try again later"` and shows that toast, and a thrown IOException reports `-9 to "offline"`. No new test is needed, since this is a naming cleanup that matches similar renames in the other test files.